The open-box bottom popup shows how many blind boxes the user owns, and its +/- controls change the number to open. Nothing on screen shows that chosen number. The confirm button should read "确定开启N个" with the current count, so users know how many boxes they are about to open.

Right now the popup sets tvOwnOpenBox to "您拥有…个盲盒". The add handler increments mOpenCount only while it is below mOwnCount, and the minus handler decrements it only while it is above 1. The count changes silently, so the user presses btnConfirmOpenBox without seeing it. The simplest fix is to write "确定开启"+mOpenCount+"个" to the button text once at bind time and again at the end of both click handlers. I set the text after the bounds check, so a press that hits the limit still shows the clamped value. A separate counter view would need layout changes, and the button already has room for the text. The confirm handler and callback stay as they are.

The test should tap add once in the three-box case and check that the button reads "确定开启2个" before confirming. Two items should then be inserted, so the label matches the number actually opened.